The frame that parses a style-matrix reference (the lnRef, fillRef and effectRef children of a style-refs element, and also bgRef in the background handler) is named StyleReferenceParser2. That name says nothing about what it parses, and it does not follow the "…Context" naming the rest of the drawing context package uses. The colour-choice frame it relies on has the same problem. Maintainers want these frames renamed to describe what they handle, with every caller updated and parsing behaviour left exactly as it is.

StyleRefsParser creates one frame for each of lnRef, fillRef and effectRef, and only for the first occurrence of each; the lnRefSeen, fillRefSeen and effectRefSeen flags guard this. When a child ends, it casts the frame back to StyleReferenceParser2 and stores the result of toStyleRef() under the matching StyleRefType. When idx is absent that result is null, and the null is still stored. fontRef is different. It comes from a ColorRefContext, and its StyleRef is built locally, so the comment there mentions the reference class by name. The reference frame probes for its colour child with a throwaway ColorContext2.

The class is being renamed to StyleMatrixReferenceContext, and ColorContext2 is becoming ColorChoiceContext. In this file that means changing the three constructor calls in createChild, the three casts where children end, and the fontRef comment so it names the new class. Nothing else here changes. The seen-once guards, the stored null for a missing idx and the fontRef path all stay as they are. I am deliberately not fixing the null-storing behaviour during the rename, so the rename stays purely mechanical.

Outside this file, RTBackgroundTagHandler imports the class and builds one for bgRef, so it needs the new import and constructor. Other references to either old name probably exist in files I haven't opened yet, and I still need to search the project for them. Java will fail to compile on any I miss, which makes a full build the main check. A test should confirm that parsing a style-refs element with lnRef, fillRef, effectRef and fontRef still gives the same StyleRef map as before. It should also confirm that an lnRef without idx still maps to null, and that a bgRef still parses through the renamed frame.